The editor activities are full of explicit casts on every findViewById call, such as (LinearLayout), (SeekBar) and (ImageView). This is noisy boilerplate that the build tooling flags as redundant, and it makes view lookups harder to read. The pixel effect screen should do its view lookups without these redundant casts, in line with the cleanup across the other editor screens (mirror, PIP, shape crop). Behaviour must not change: the same views are found, the ad container and label are still hidden, and the same click and seek listeners are wired.

Right now PixelActivity casts the result of findViewById everywhere. In onCreate the ll_ad FrameLayout is cast before it is hidden. LoadContent casts txt_ad to TextView. Init casts layout_main_frame to RelativeLayout, the back, next, diamond, square, circle and refresh containers to LinearLayout, img_pixel to ImageView, and both seek bars to SeekBar. findViewById is generic, so each result is inferred from the type being assigned to. That makes every one of these casts redundant, and they are the source of the lint noise.

My plan is to drop the cast and keep the assignment target as it is. For fields and for typed locals like ll_ad and txt_ad, the declared type already drives inference, so I don't need to add any explicit type argument. In MoreActivity the pattern is a cast followed directly by a call, like ((FrameLayout) findViewById(...)).setVisibility. There I can simply call setVisibility on the plain View, since that method lives on View. PixelActivity doesn't use that form, though. Its locals are typed, so removing the cast is enough.

The one edge case is that a cast failure used to be a ClassCastException at the cast. Now it would happen at the same assignment through the inferred type. Either way a mismatch between the layout and the declared field types still fails at runtime, so nothing changes in practice. The field declarations stay the same and don't need touching.

The same edit goes into MirrorActivity, PIPActivity, MoreActivity and probably the other editor activities. There is no logic to test. A build plus opening the pixel screen is enough to confirm that the views resolve and that the listeners and seek bars still respond.